When a user starts a live stream, automatic face tracking often fails to start, even though remote config enables automatic video face tracking. It happens because the app checks whether the camera is live before the stream has actually started. Face tracking should start reliably, about half a second after the live stream begins, whenever the config enables it and tracking is not already running.

Today the click handler starts a background thread that calls cameraView.startLive with the live action's description. It then immediately goes on to updateRecordingUi and the record-button tag work. Right after that it checks cameraView.isLive() to decide whether to post startFaceDetection with a 500 ms delay. Since startLive runs on the other thread and may not have finished, isLive() is often still false at that moment. The auto face-tracking branch is then silently skipped. The check happens on a race rather than on the outcome.

I'm moving the check so it runs only after startLive has returned. Inside the background runnable, once startLive returns, I post back to main.handler, and from that posted runnable I check isLive(), RemoteConfig.isVideoFaceTrackingAuto() and !trackingState.isActive(). If all hold, I postDelayed startFaceDetection by the same 500 ms. Posting through the handler keeps the isLive read and the face-detection start on the handler's thread, probably the UI thread, where the old code ran them. Calling them straight from the worker thread would change that. I guard handler against null both before posting and again before postDelayed, because it could be cleared meanwhile. If startLive fails and isLive stays false, nothing is scheduled, as before. The UI updates stay where they are. A test should check that with a slow startLive, face detection still starts once, and that it does not start when tracking is already active or the config is off.